The field holding the list of saved image paths is named `unusedList` in the activity, yet the background loader fills it and the grid adapter reads it. The misleading name makes the code hard to follow. It should be named for what it holds, with no change in behaviour.

Right now `LoadSavedImagesTask` assigns the result of `activity.loadImagePaths()` to `activity.unusedList` in `doInBackground`. After the progress dialog is dismissed, it checks that the list is non-null and builds an `ImageGridAdapter` from it for `gridView`. The name suggests the field is dead, but it is the actual data source for the grid. I'll rename it to `savedImagePaths` in `CoverSave_Images_ShowActivity` and update all four references in the task. I'm renaming rather than reusing the existing `imagePaths` field, because I'd first need to check what else writes to that one.

The `size() >= 0` check is always true, so only null matters, which matches the comment. I'm leaving that logic as it is. While I'm in the activity, I'll replace the literal `11` in the SDK check with `Build.VERSION_CODES.HONEYCOMB`, which has the same value. Any other references to the old name still need a search before I'm done. A test should confirm that the grid still gets an adapter, including an empty one when no images are saved.